Several screen tests check that a denied runtime permission is not asked for again. Each one answers the last permission request by hand: it builds a results array, fills it with denials, calls onRequestPermissionsResult, and sometimes lets the looper settle. The copies have drifted apart. Some hard-code three denials and some skip the idle step. I want one shared way for the tests to deny the last request, so they all behave alike and stay short.

Right now PublishPostActivityTest gets the last PermissionsRequest from the shadow. It sizes a denied array from PublishPostActivity.PERMISSIONS, fills it with PERMISSION_DENIED, calls onRequestPermissionsResult and then idle(). UserAreaTest sizes the array from the request itself. CaseCardEditActivityTest and HistoryActivityTest pass a literal three-element array. ConsultationTest does the same but never calls idle() before its assertSame. These small differences are a trap. A literal array breaks as soon as a PERMISSIONS list changes length, and skipping idle() can let a queued follow-up request arrive after the assertion runs.

I'll put a static helper in TestSupport that takes an Activity. It sizes the denials from asked.requestedPermissions, so the array always matches what was actually requested. It then delivers the result, idles, and returns the request, which callers keep for their assertSame. In the two tests that also check which permissions were requested, that assertArrayEquals has to run before the helper consumes the request. In this file the PackageManager and Arrays imports go away and the static import comes in. The test should still pin down that after denial the last requested permission is the very same object, meaning nothing was re-asked.